In the scan screen's upload code, the URL-encoded scan payload sits in a local named `o`. The name says nothing about what it holds, and the same unclear name appears in the camera screen. Related adapter code also carries names left over from another record type. Readability should improve without changing behaviour, because this code is read often when debugging uploads.

Two upload paths in ScanActivity build the request the same way. They serialize `phoneScans` with JSON.toJSON, URL-encode the result as utf-8, keep it in a local called `o`, and put it into the map under the key "json". After that they set `isLost` and `expressId` and post. The key already says what the value is, so I'll rename the local to `json` in both places. The map key, the encoding, the other parameters and the post calls stay exactly as they are, so the request body cannot change. CameraActivity has the same `o` pattern, and I'll rename it there as well so the three stay consistent.

PushAdapter's fields and variables are named `consumRecords` and `consumRecord`, yet they hold WechatPushRd items. I'll rename them to match the type and leave the date formatting and the null-list count untouched. There is no new behaviour here for a test to pin down. A build that still compiles and an unchanged set of upload parameters is the check.